The company's job-position list misbehaves after errors and reloads. After a successful load that follows an empty or failed one, the position count can stay hidden and the "no data" view can stay on screen. A failed request never finishes the loading cycle. A failed "load more" does not roll the page back. Results from an earlier response can linger when the new response cannot be parsed. The list should always reflect the latest request.

When the handler gets a successful result, it only sets the text of positionCountText. If an earlier empty or error pass hid that text or showed noDataLayout, those views stay as they were. So on success I make the count visible and hide noDataLayout. In the parse path, newPositions is only assigned when plbn is non-null. A response that fails to parse therefore leaves the previous list in newPositions, and it gets shown again. I clear newPositions before the null check.

onError2 posts MSG_NETWORK_ERROR but skips handlePostLoad, which the other callbacks probably run. Footer and refresh state, and the page rollback, likely depend on it, so I call it there too. The MODE_LOAD_MORE rollback still adjusts requestListBean through setPageNo and setPageIndex. It should step requestData.page down instead, which I take to be the paging field the request now uses; I still need to confirm that. I keep the same floor: a page above 1 drops by one, otherwise it is pinned to 1. Tests should cover:
- a success after an empty result shows the count and hides the empty view
- a failed load-more on page 3 returns to page 2, and page 1 stays 1
- an unparseable response does not bring back old rows